The bank account add screen and other form views bind their text fields to the project's custom InputField widget. We want these fields handled as the standard support-library TextInputLayout across the app. Today the view binder asks for InputField, so a layout that declares a TextInputLayout there fails the type check when the screen opens. Binding and field access should follow the standard widget.

Right now the view binding for SpayBankAccountAddActivity looks up accountText and noteText with findRequiredViewAsType and passes InputField.class as the expected type. The click handling on the button does not depend on the field type. The binder's class argument has to match both the type declared on the activity fields and the view actually inflated. If the layout or the activity fields move to TextInputLayout while the binder still asks for InputField, the lookup fails at runtime. I am moving the whole chain to TextInputLayout. That includes this binder's import and both class arguments. It also covers the @BindView field in CreditCardExpiryInputItemView and the casts in InputWatcher. Keeping a thin InputField subclass would be the other route, but that keeps two widget types alive, and the goal is one standard type.

The main trap is API differences. InputWatcher used InputField.getValue() and now has to use getEditText(), which returns the EditText, not its text. Every caller that expected a string probably needs a look. The activity's declared field types, the layout XML, and other callers of the InputField methods also need checking. A test should inflate the screen and check that both fields bind as TextInputLayout without an exception.